The background task executor field is named adLoader in the BMI tracker, heart tracker and settings screens. It has nothing to do with ads: it runs record loading and CSV export off the main thread. The name misleads readers and should describe what it actually does.

Each screen holds a TaskRunner in a public field called adLoader. The field is created and started in setupListeners, its active flag is cleared in onDestroy or onDestroyView, and it receives the load and ExportCsvTask jobs. Nothing about it concerns ads. SettingFragment also has a separate nativeAdsView field, so the current name can easily be confused with the real ad code. I'm renaming the field to taskRunner, which matches its type. A shorter name like loader is possible, but taskRunner stays unambiguous next to the fields that do deal with ads. ReminderFragment keeps its loader field and only renames its local variable.

Because the field is public, every reference to it has to move together. That includes SettingClickListener, the comments that mention it, and the Robolectric tests in BmiTrackerTest and HeartTest, which await the runner after setup, after receiving a result and after a CSV export. Behaviour shouldn't change, so the existing tests, updated to the new name, are what should confirm it. While in BMITrackerActivity I'm also dropping the DEFAULT_VALUE4 constant. It probably has no users, but I still need to confirm that before removing it.